In the crazy-buy TB sub-fragment, the click handlers for the category sort list and the classic button both use a variable named `i`. In one it is the tapped position, in the other the currently selected position. That makes the guards hard to read and easy to mix up. Please give them descriptive names without changing what either handler does.

Today the item click listener on `tbSortListAdapter` receives the tapped index as `i`. It returns early when `i` equals `getSelectedPosition()`, fetches the `BigCommodityInfo` at `i`, and passes `i` to `clickTopSortItem`. The `mFlClassic` click listener declares its own local `i` from `getSelectedPosition()`, returns if it is -1, and otherwise calls `showPop(i)`. The same short name holds a different meaning in each handler, and the comments about skipping a reload and the -1 "nothing selected" case read worse because of it.

I'll rename the callback parameter to `position` and the local in the classic handler to `selectedPosition`. This is a pure rename inside two anonymous classes. Both `i`s are local to their own method, so nothing else in the file or project refers to them, and the callback signature stays compatible since parameter names don't matter for overriding. I'm not extracting helpers or restructuring the guards, so the behavior stays identical. Tapping the already-selected item does nothing, a null item does nothing, and -1 still blocks the popup. No test changes are needed. Any existing test around tapping the selected category or opening the popup with nothing selected should still pass unchanged.